The library screen offers the same clip actions (share, save to device) no matter whether cabined mode is on. The data source should take the cabined mode state into account, so that each clip offers only the actions allowed in the current mode, and the library state should be built from those actions.

Right now LibraryDataSourceImpl takes the user data source, another flow, the sync state flow, a transcoding filter flow, the PriveLin flag flow and the tutorial videos flow. Nothing in it knows about cabined mode, so the actions shown on clips can't change with it. I'm adding a Flow<CabinedModeState> constructor parameter and deriving the per-clip actions from it through AvailableActionsFlow. It is a plain parameter, not a stored property, because it is only read once to build that actions flow. I'm also making the class implement LibraryDataSource, with clipsFlow() and libraryClipUpdatesFlow delegating to the existing clip flow and to the library state builder.

Since the constructor grows, every call site has to pass the new flow, and that includes this test. The test only checks that the signed-in account's clips show up ("mine"), so I'll pass flowOf(CabinedModeState(false)), a fixed value that keeps cabined mode off and leaves the assertion alone. Elsewhere, a Compose screen test should check that clips are grouped by day and filtered to the signed-in account. The other constructor call sites probably need the same update.